The clipboard frame fragment still depends on old helper packages for the app-variant check, the network check, toasts, density conversion and the marquee text view. The neighbouring clipboard border and background fragments are moving to the shared utility libraries, so this fragment has to follow or it will stop building once the old packages go away. It also still uses the deprecated LocalBroadcastManager for the "show_prime_view" prompt. Behaviour must stay the same: the no-network and error toasts still appear, and the prime prompt still reaches the app's own receiver while the current frame selection stays unchanged.

In the download paths, each frame mode (the cartoon, festival, flower and nature frames) wraps its work in a try block. Each catch calls ToastHelper.makeTextWithString with the error string. showDownloadDialog first checks NetworkBitmapUtil.isNetworkAvailable. When there is no network it shows no_network_tip through ToastHelper.makeText and returns. In modes 3 and 4 there is a variant gate: when AppVariantHelper.isPrimeVariant holds and neither "is_remove_ad" nor "is_prime_month" is set, the fragment sends a "show_prime_view" intent through LocalBroadcastManager and returns. It does this before it touches the selection, the highlight or the applied frame.

This fragment is being moved because its siblings are. ClipboardBorderFragment and ClipboardBgFragment are dropping the same kinds of helpers and the LocalBroadcastManager import, and they now import AppVariantHelper from shared.support.core.util.variant, NetworkUtil from com.brivolor.library.code.util, and ToastUtils from lib.common.core.toast. If this file keeps the old imports, it probably blocks removing those packages and the localbroadcastmanager dependency.

Most of the work is a one-to-one rename to the names the siblings already use. That means NetworkUtil.isNetworkAvailable, ToastUtils.makeText for resource ids, and ToastUtils.makeToast for the string overload that makeTextWithString covered. DensityUtil moves to lib.ui.kit.display and MarqueeTextView to com.brivolor.function.main.ui. The prime prompt is the one real decision. I could keep LocalBroadcastManager, but it is deprecated and the point is to drop it. I could also call the host activity directly or go through a shared ViewModel, but the fragment doesn't know its host type, and the broadcast already decouples the two. So I keep the same "show_prime_view" action and send it with the activity's sendBroadcast. I call setPackage with the app's own package name so delivery stays inside the app, the way local delivery did. The comment about process-local delivery no longer fits, so I trim it to the part that still holds: the early return leaves the selection, highlight and frame as they were.

The receiver side is the main edge case. A receiver registered through LocalBroadcastManager will never see a context broadcast. Wherever "show_prime_view" is listened for, the receiver probably has to move to registerReceiver on a real Context. That registration likely needs the not-exported flag on newer Android versions, and it needs an unregister that matches the lifecycle. I need to find and update that receiver. getLifecycleActivity() is still called several times without a null check on these paths, and I am not changing that here.

Beyond this file, I need to confirm that ToastUtils.makeToast takes a Context, a String and a duration and returns something with show(). I also need to check that the relocated DensityUtil and MarqueeTextView keep the signatures this fragment uses. Any layout XML that names MarqueeTextView by its full class name probably needs the new package too. Once nothing else imports LocalBroadcastManager, the module's build file can drop that dependency.

A test should cover three paths. First, with the prime variant and neither preference set, tapping a mode 3 or mode 4 item sends exactly one broadcast with action "show_prime_view" and the app's package, and it leaves the selection and the applied frame unchanged. Second, with no network, showDownloadDialog shows the no_network_tip toast and opens no dialog. Third, an exception in a frame load shows the error toast and does not crash. A Robolectric check of the broadcast intents the application has sent would cover the first case.